In the library, moving selected entries to a category through the dialog or deleting a selection leaves the bottom navigation bar hidden. Navigation between screens is then unavailable until the app is restarted. After either action, the bottom bar should be visible again.

In FragmentMain, entering selection mode hides `nav`, and the select toolbar's actions do the cleanup afterwards. After the category move, the handler shows `toolbar`, resets `FragmentLibrary.selectableItem` and clears `FragmentLibrary.delete`, but never restores `nav`. The delete path sets the `selectToolbar` title to the count and resets `selectableItem`, and it does not restore `nav` either. The bottom bar therefore stays hidden after both actions. There is a separate exit-selection handler that restores the toolbars and the bottom bar, but these two paths do not go through it.

The smallest fix is to set `nav.visibility = View.VISIBLE` directly in each of the two handlers, next to the existing resets. Routing both through the exit handler would be tidier, but I'm not sure that handler's other side effects suit these paths. That needs a look before reusing it.

LibraryTest should assert that `FragmentMain.nav` is `View.VISIBLE` right after the dialog's ok click and right after the delete action. Both checks should run before waiting for the data to change.